The check for whether the social experience runs in webview mode is a private helper inside MenuActionHandler. Other parts of the social feature need the same decision and should not copy the lookup. Make it shared so every caller gets the same answer.

Right now MenuActionHandler has a private socialWebView() helper. It walks from NetflixPlatformProvider.netflixPlatformProperty to the service manager, gets the GameFeaturesAgent, and compares socialUiMetrics.currentExperience() with ViewMode.WEBVIEW. The null-safe chain means a missing platform, service manager, agent or metrics object all end up as false, so the native path is used. Because the helper is private, any other screen that needs to choose between webview and native UI has to repeat the lookup, and the copies could drift apart.

I'm moving it to a top-level function, socialWebView in com.netflix.games.social, and importing it here. That lets me drop the GameFeaturesAgent and ViewMode imports from this file. The existing call sites in the handler keep the same name, so their behaviour should not change. The moved function must keep the same null handling so it still returns false when anything is missing. A test should cover true only for WEBVIEW, and false for other modes and for each null step. Other callers probably still need to be switched over to the shared function.